The response listener that marks reserved times names its per-item JSON object `jSONObject2`. The name says nothing about what the object holds, so the loop is hard to read. It should get a clear name, and what the listener does must not change.

Inside the loop over the "timem" array, each element is pulled out as `jSONObject2`. The code then compares its "time" value against `activity.reservations.get(x).id` for x below 14. On a match it sets that reservation's status to 0. The name `jSONObject2` is unclear and sits right next to `jSONObject`, so the two are easy to mix up. Renaming it to `entry` makes clear that it is one item of the array. This matches the descriptive renames going on elsewhere, such as `lng` becoming `location` in the map callback.

This is a pure rename, limited to the loop body. The comparison, the fixed bound of 14 and the status update all stay exactly as they are. That includes the behaviour the comment warns about: `get` throws if fewer than 14 reservations exist. The variable is local, so nothing outside this method needs to change. A test would probably only need to confirm that matching times still set status to 0 and that other reservations are left alone.